The list adapters hand their row item, click listener and position to their row layouts through bare numbers, 29, 30 and 22, in setVariable. Those numbers are generated ids that can shift whenever a layout variable is added or renamed. If they shift, rows quietly bind the wrong data or nothing at all. The bindings should refer to the variables by name so they stay correct as layouts change.

In SolutionSideBarAdapter.onBindViewHolder, the current code calls setVariable(29, …) for the item, setVariable(30, …) for onItemClickListener, and setVariable(22, …) for index + position. The comment even has to explain what "variable 22" means. These integers are the data binding library's generated variable ids, and they are assigned per build. Adding any new variable name in any layout can renumber them, and setVariable just returns false on a miss instead of failing loudly. The other adapters use the same three numbers, so they all need the same fix together.

I'll import the generated BR class and use BR.item, BR.itemClickListener and BR.index, keeping the values as they are. This adapter still passes index + position, and I'll reword the comment to name BR.index. The typed setters on ListItemSolutionSideBinding would also work, but setVariable with BR keeps the generic holder pattern shared across the adapters. The layouts probably declare variables named item, itemClickListener and index, and I still need to check that. A test should confirm that each setVariable call returns true and that tvNum shows index + position + 1.